Several parts of the game framework misbehave. Key events arrive with the wrong type, and the '2' key does nothing useful in menus and message boxes. A stopped script leaves its thread running, and a killed script blocks the next one from being added. A producer blocked on a full message queue never wakes when a message is taken. Null elements break vector searches. Some widgets draw in the wrong place or drop text. Image fetches that fail can throw, and split servlet responses may not be read whole. I want all of these fixed and covered by framework tests.

I'll start with keys. keyConvert maps three of the incoming types to different ones: PRESSED becomes RELEASED, RELEASED becomes REPEATED, and REPEATED becomes PRESSED. Anything that checks nKeyType therefore sees the wrong event. The fix is to store each type as it comes. In the same method, KEY_CODE_2 maps to 1001 where it should be 992, which is probably why '2' never moves a menu up. To pin both down, I'll subclass BaseCanvas in the test so it can read nKeyType after keyPressed and keyRepeated. I'll also extend the menu test so '2' moves the index from 2 to 1. In the message box test, '2' should reach the callback as command 5 before Back closes the box. A list will record the whole sequence so the order is checked too.

Scripts have three problems. First, run loops while isRun. The documentation says Stop leaves isRun true, so after a stop the thread spins on yield forever. I'll make the loop also require that scriptThread is still the current thread. Once the held thread is dropped, run returns, and a later start creates a fresh thread. Second, AddScript overwrites its argument while walking the vector and refuses if any stored entry is non-null. One live script therefore blocks every addition. It should refuse only when that same object is already stored. Third, the loader wraps getResourceAsStream in a DataInputStream before checking for null, so the null check can never fire and a missing file ends up in the catch block. I'll check the raw stream first and close the data stream in finally. Kill also sets sVector to null, which can break later calls on it; giving it an empty vector is safer. The first test will join the script thread and assert it is gone. A new ordered test will kill script 0, add a new Script, and expect its vector size to be 0.

For MessageQueue, get is unsynchronized and never notifies, so a put waiting on a full queue sleeps forever. Making get synchronized and calling notifyAll after taking a message fixes that. The test starts a producer that posts eleven messages. It waits until the producer is in WAITING, takes one message, and expects the producer to finish. Then it checks that the rest come out in order.

Other classes need fixes too. lVector's search should handle null elements, and I still need to look at how it compares them. In TextArea, the last character is lost when it wraps onto its own line, and the clip ignores offX and offY. BackGround has to survive a missing image path and a null image. I'll also check Cursor placement and Control.drawRegion2 by reading pixels back from an offscreen image.

In ImgManager.getImageFromURL, a status other than 200 leaves result null. Image.createImage then runs outside the try block and can throw. The streams are also never closed on the error path. I'll decode inside the try, close everything in finally, and return null otherwise. BaseMIDlet.callServlet probably has to keep reading until the body is complete. I'll test it with the emulator's split server and expect the full "timeStmp:1<BR>".

Outside the tests, Res deletes bg_game_powerball.png where icon_game_powerball.png is probably meant. In Util, the right edge's fill height should use s_2 and s_4 rather than s_1 and s_3. The grayscale conversion should keep each pixel's alpha instead of forcing it opaque.